The tab title listeners implement CommonPagerTitleView.OnPagerTitleChangeListener through methods named a, b, c and d, so nobody can tell which is selection, deselection or scroll. They should use descriptive callback names, with enter and leave receiving scroll progress, so tab code reads clearly.

Today this listener overrides a(index, totalCount) to load selectedUrl into the icon through Glide and hide the dot, and b(index, totalCount) to load normalUrl and show the dot. c() and d() are empty and take no arguments. The names say nothing about when each one fires; only the bodies and comments in the other implementors hint that a means deselected and b means selected. I want onDeselected and onSelected for a and b, and onEnter and onLeave for c and d, with index, totalCount, a percent and leftToRight so the scroll callbacks carry real information.

Renaming only here is not enough. The interface definition and the title view that dispatches these callbacks need a look, and every implementor has to move at the same time or the build breaks: the channel fragment listeners, MainFragment, the Kotlin nav and service list listeners, and the fly card adapter. That adapter's a, b and c also become getCount, getIndicator and getTitleView. A test should confirm that selecting and deselecting a tab still switch the icon and the dot's visibility exactly as before.